The callbacks in the download result sheets have misleading names. The image result sheet's Done button is wired to a parameter called onResetPermission, yet all it does is end the sheet. Nearby code in the downloads screen also labels a transition spec as a dismiss action and uses confirm/cancel names for actions that open Instagram or the downloads list. The names should say what each callback actually does, so the wiring is easy to follow and harder to get wrong.

Today ImageSheetContent.show takes a Function0 named onResetPermission. It passes that callback to the Done button and again into the recompose lambda stored on the restart scope. The class comment repeats the name. In DownloadsScreenContent the same callback is cast from `callback` into a local called onResetPermission and handed to the image sheet. So the name suggests permission handling while the button only closes the sheet. I'm renaming the parameter to onDone, since from the sheet's side it is what happens when Done is pressed. At the caller I'm renaming the local to onDismiss, because that is its role for the screen.

Renaming the local in DownloadsScreenContent collides with an existing Function1 onDismiss, the remembered ContentTransitions(0) value passed to AlertDialogRenderer.render. That value is really a transition spec, so it becomes transitionSpec, and the comment saying "the dismiss action" is corrected. The confirm/cancel locals become onOpenInstagram and onOpenDownloads. In PlaylistLoadedContent, onReload/onCancel become onDismiss/onOpenDownloads, and the doc comment changes to match. The AnimatedStateContent argument order has to stay the same, so I need to check each position still lines up. Behaviour should not change: the same callbacks reach the same buttons and the same restart lambdas. A test should confirm that pressing Done on the image sheet still calls the supplied callback exactly once, and that a recomposition through the restart scope passes the same callback.